Choosing the QR code option in the share sheet opens the QR code dialog, but the code image never appears and the dialog stays empty. Users need to see the scannable code there, so the image has to load and show as soon as the dialog opens.

Right now `QrCodeDialog` creates a bare `ImageView` and calls `setContentView(image)` with no layout params. It then hands the view to `new ImageLoader().displayImage(imageUrl, image)`. Without params, the window probably gives the view match-parent sizing. Inside a dialog whose own size depends on its content, that likely leaves the empty view measured at zero. The loader probably waits for the target view to report a real size before it fetches and decodes, so it waits forever.

My fix is to pass explicit `WRAP_CONTENT` params in both directions to `setContentView`. That way the view sizes itself to the picture instead of asking for a size first. I prefer this to hard-coding a pixel size: there is no fixed dimension to pick, and whatever the loader returns should set the dialog's size. I'll add a short comment saying why the params matter, so nobody simplifies the call back. A test should open the share sheet, tap the QR code entry, find the `ImageView` as the first child of the dialog's `android.R.id.content`, and wait until `getDrawable()` is non-null.